The album image arrays are spelled "iamges" (iamgesAlbumData in LyriceList and LyriceData, iamges in LyriceAlbums, including its doc comment). The misspelling makes the code harder to read and search. The arrays should be spelled correctly everywhere, with no change in behaviour.

In LyriceList, the int array iamgesAlbumData holds the seven album drawables s1 through s7. getView reads it with lyricePos to set the album image in imageAlbum. LyriceData has an identical field and reads it with album_position. LyriceAlbums uses iamges for its eight-entry list, and its doc comment repeats the misspelling. Nothing is actually broken. The transposed letters only get in the way of grep and of readers.

I am renaming each field in place, to imagesAlbumData and images, and updating every read and the comment. I am leaving the contents, the order and the indexing alone. Album order has to stay aligned with LyriceAlbums and LyriceData. I am not merging the duplicated arrays either, because that would go beyond a pure rename. These are package-private fields, so other classes could reference them, and I should search the project for any remaining "iamges" before finishing. A successful build is the main check. There is no new behaviour for a test to pin down.